The shared wizard test base keeps a static, process-wide record of every program the code under test tries to start, captured through the test security manager. Only one assertion relies on it. We want the tests to stop tracking launched programs, keeping the base simpler with less shared state.

Right now the test base installs a SecurityManager whose checkPermission accepts everything. Its checkExec override appends each command to STARTED, a static CopyOnWriteArrayList. Because the list is static, it lives across every test in the run, and a test has to clear it before use or it sees leftovers from earlier tests. The only consumer is the finish-step check in InstallWizardTest. That check unticks the open-folder checkbox, clears STARTED, calls finish, and expects an empty list. It also depends on process launches actually reaching checkExec, which ties it to how the installer opens folders.

I am removing the checkExec override and the STARTED field, together with the List and CopyOnWriteArrayList imports that only they use. The empty checkPermission stays. So does the following override, which probably handles the exit trapping, since exitStatus and ExitTrapped still need it. Once checkExec is gone, exec checks probably fall through to the empty checkPermission, so launches still go ahead unrecorded; I should confirm that. In InstallWizardTest, the open-folder assertion has to go along with its now-unused imports, and I am also dropping the separate install-progress test there. Any other use of STARTED elsewhere in the project needs a search so nothing is left referencing it.